The child profile screen is opened from two places: the home pager and the child avatar pager's manage dialog. Both pass the child's user info under a hand-typed "userInfo" string. The screen and every caller should share one defined key, so a typo or rename cannot make the profile screen silently get no data.

In HomePager4 the click handler takes the selected FamilyAllDeviceList.UserInfo from listConnectUsers and puts it on an Intent for UserInfoActivity under the literal "userInfo". HomeChildAvatarPager's viewChildInfo does the same with its own literal. Nothing ties these strings to the key that UserInfoActivity reads, which is probably also a literal. ConnectUsersHolder already serves as the shared place for this key, so I point both launchers at ConnectUsersHolder.USER_INFO. That adds one import here and one in HomeChildAvatarPager. I still need to confirm that the constant's value matches what UserInfoActivity reads, or switch the activity to the constant too. I don't want to add another constant somewhere else, because that would just create a second source of truth.

I leave the request code alone. The existing comment notes that MainActivity.GOTO_DEVICEINFO_ACTIVITY is shared with the user manager screen, so the result handler can't tell the two apart. That is a separate issue. A test should start each entry point and check that UserInfoActivity receives a non-null UserInfo under the shared key.